The customer service tool menu now offers a sixth entry, "Live help", after "Find items to return". The order test still expects exactly the five older tool names, so it fails against the current menu. It should accept the full list, in menu order.

The test gathers the names of the customer service tool links into `names` and asserts that they equal a fixed list of five entries, from "Find customers" to "Find items to return". For each link it also fetches the page, following the CONTENTS frame when there is one, into `tools`. The menu now has "Live help" after those five, so the equality assertion on `names` fails. The fix is to append "Live help" as the last expected entry. Using a containment check instead would stop the test from catching reordered or missing tools, so exact equality stays.

The later assertions reach into `tools` by index, starting at 0, so a link appended at the end leaves their positions unchanged. For now I am not asserting anything about the Live help page's content. It is still fetched in the loop, though, so if it fails to load the test will fail there. That should be checked when running it.